Our UI tests press things in too many ways, and several of them prove nothing. The bottom tabs and list rows get a direct click call, which succeeds even when a finger could not reach the view. Other test classes each keep their own private tap helper that behaves differently. The shared text tap only checks that a view's middle lies inside the window, so it passes for a row scrolled out of its list or a button inside a drawer that is still closed. I want one shared way to tap a view, or the text it shows, the way a finger does. It should fail whenever the target is not actually visible on screen.

Today the shared helpers press in two different ways. clickTab walks the MagicIndicator's CommonNavigator title container and calls performClick on the matching tab. clickRow calls performClick on the RecyclerView child whose texts contain the string. Only tap(screen, text) sends real touches. It finds the shown view, takes the middle of its window location, rejects a zero-size view or a point outside the window bounds, idles the main looper 600 ms, and dispatches a DOWN and an UP to the root view. The MotionEvents are never recycled. Beside these, VipTesting has its own tap that dispatches to whatever screen it was given, at the centre of the global visible rect, with no check beyond the text being found. Other test classes keep private tap, tapText, drawFrame and find helpers of their own.

That check against the window is too weak. A child of a scrolled RecyclerView or a closed DrawerLayout can have its middle inside the window while its parents clip all of it away. A touch there lands on something else, or on nothing, and the test still reads as if the user pressed it. There is a second problem. Robolectric never draws a frame on its own, and scrolls, drawers and tab strips move forward in their drawing. So the layout position I read can be stale compared with what a real screen would show. That is presumably why AiAssistantTest already calls drawFrame inside its await conditions.

So I want a tap(View) that owns the whole sequence. First it idles the main looper a full second, to cover the app's double-tap guards, which probably wait up to a second. The old 600 ms may fall short of that. Then it draws the root view once onto a bitmap-backed Canvas and idles again. Only then does it read the location. The check becomes view.isShown() together with getGlobalVisibleRect, and the middle point has to lie inside that visible rect. When it fails, the message says whether nothing of the view shows or whether the middle falls outside the shown part, and it gives the window size. The events go to the root view, with the UP 50 ms after the DOWN, and each event is recycled. tap(screen, text) becomes a thin wrapper over tap(View). I am not using VipTesting's approach of tapping the centre of the visible rect. It would quietly tap a clipped sliver of the view, and it dispatches to whatever view it was handed rather than to the window. I am also dropping performClick entirely, because it skips hit-testing, and hit-testing is exactly what these tests should prove.

The drawing helper gets its own public method, because tests poll it inside await lambdas. For that reason it returns true, and it skips drawing when the window has no size yet, since creating a bitmap needs a positive width and height. A public find(screen, text) exposes the exact-match lookup, so tests no longer need a private copy of it.

Next come the callers. clickTab becomes tapTab, which taps the text inside the bottomNav view. That removes the MagicIndicator imports. clickRow goes away along with the RecyclerView import. AiAssistantTest moves onto the shared tap and drawFrame, and its row presses become tapRow, which is probably a local helper there. DishonestCheckTest's tapText calls become AppTesting.tap. VipTesting loses its own tap and its CaseTesting import. I still need to check the callers in the files I have not opened yet, as well as any other users of CaseTesting.find.

The test that matters most taps a view that sits in a closed drawer, or a row scrolled past its list's edge, and expects the assertion to fail. Alongside it, the record drawer flow should still open session row 1 through a real touch, and tapping a bottom tab should still switch pages now that it goes through hit-testing.